In the match widget's update code, the two team crests are each set by their own copy of the same logic. If the crest URL is empty, the launcher icon is shown, because Picasso refuses an empty path. Otherwise the image is loaded, resized and pushed to the widget. The two copies have to be kept in sync by hand, and a fix to one is easy to miss in the other. I want a single shared path for both crests, with exactly the same on-screen behaviour as now.

Inside the try block that builds each match row in MyAppWidgetProvider, img1 and img2 go through two identical blocks. Each calls isEmpty() on the URL. If it is empty, it sets R.mipmap.ic_launcher on the view with setImageViewResource. If not, it calls Picasso.with(context).load(url).error(ic_launcher).resize(pixels, pixels).into(views, viewId, new int[]{appWidgetId}). The only differences are the view id (R.id.img_1 versus R.id.img_2) and the URL. I'll move this into a private static helper that takes the context, the RemoteViews, the view id, the URL string, the pixel size and the widget id. A static method fits because it needs no instance state. I'll document on the helper why the empty case exists: Picasso rejects an empty path. Without that note, a later reader might "simplify" it away.

Behaviour must not move. A null URL would still throw at isEmpty(), exactly as it does today, and the surrounding catch(Exception) still handles it. The existing comment says Picasso's RemoteViews target pushes the bitmap to the widget id after updateAppWidget has run. Passing the same single-element id array keeps that asynchronous delivery unchanged. Nothing outside this method calls the old blocks, so no other code needs to change. A test should check both cases for each crest view: an empty URL leaves ic_launcher on the view, and a non-empty URL issues a Picasso request targeting the right view id and widget id, at pixels by pixels, with ic_launcher as the error image.